The JS bridge still depends on the old com.peltemex.common.tool helpers for JSON parsing, serialisation and loading JavaScript into the WebView. It also builds its "method not found" error through a separate error helper. The rest of the JSON-RPC layer is moving to the com.app utility classes and the shared result helper, so the bridge is now the odd one out and blocks dropping the old dependency. The bridge should use the same utilities as its neighbours, and the rest of the layer should be able to reuse its escaping. JSON-RPC traffic between page and native must keep working exactly as it does today.

Today JSNativeBridge does its JSON work through com.peltemex.common.tool.JsonUtil, called fully qualified at every site. In sendToNative it uses parseObject, then getString for method, params, id, result and error, and toMap for the payloads handed to callbacks and handlers. In _dispatchMessage it serialises the outgoing map with toJson and pushes the escaped NativeAPI.sendToJavaScript call into the page through WebViewScripts.loadJavascript on _uiHandler. The console hook, on an "Uncaught ReferenceError:" or "Uncaught TypeError:", ends the current call with JsonRpcErrors.create(-32601). None of that matches what the surrounding controllers use now. They import MapUtils, WebUtils and ResultUtil from the com.app packages.

I intend to swap each call for its counterpart in the com.app utilities and leave the control flow alone. Parsing goes through JsonUtils.parseJson and field reads through JsonUtils.getString. Payloads are converted with JsonUtils.toMap, the outgoing message is serialised with JsonUtils.convertMapToJson, and the script runs through WebUtils.evaluateJs. The uncaught-error path builds its error with ResultUtil.error(-32601), the same helper the controllers use for error replies. The WebViewScripts import goes away. The error code, the log lines, the script template and the posting onto _uiHandler all stay as they are.

The bridge already imports JsResponseCallback, and that class needs to build the same NativeAPI.sendToJavaScript call for a given request id. It could carry its own escaping routine. I would rather not: the escaping in doubleEscapeString is fiddly because the backslash has to be doubled first and quotes escaped after it, and two copies would drift. So I make doubleEscapeString public static. It touches no instance state, so nothing else changes. JsResponseCallback can then serialise with JsonUtils.convertMapToJson, escape with the bridge's method, and post to the UI handler through WebUtils.evaluateJs, mirroring _dispatchMessage.

The risk is in behavioural differences between the old and new helpers rather than in the bridge itself. When a key is absent, the old getString returned something that TextUtils.isEmpty treated as empty. The response branch depends on that for id, result and error, and I need to check JsonUtils.getString behaves the same. JsonUtils.toMap(params) runs even when a request has no params. Whether it returns null, an empty map or throws needs a look. The call sits inside the try, but the lambda actually runs later on the UI thread, so an exception there would not be caught by that catch. The output of JsonUtils.convertMapToJson must also stay the JSON shape the page's NativeAPI expects.

Other files in the module are migrating at the same time, and those controllers already reference ResultUtil and MapUtils. Anything else that still calls JsonRpcErrors or the old WebViewScripts probably needs the same treatment before the old dependency can go. That is worth a project-wide search.

A test should pin several behaviours. A response message carrying an id reaches the registered ResponseCallback with result and error converted to maps, and the callback is removed afterwards. A request with method and params reaches the handler with the parsed map. An uncaught TypeError console message completes the current call with the -32601 error produced by ResultUtil. For escaping, a unit test of doubleEscapeString with backslashes, double and single quotes should check the output survives inside the single-quoted JavaScript string that wraps it. A second test should check that JsResponseCallback and _dispatchMessage produce identical script text for the same message.